The app's dependency provider builds several objects from the wrong types and reads fields that ApiConfig does not have under those names. Push messaging is wired to a homemade handler instead of Firebase Messaging. The topic synchronizer and the live program cache are swapped. The audio node repository is created under the wrong class. The app coroutine scope relies on a custom wrapper instead of kotlinx coroutines, and the debug flags are read from the wrong getters. Every binding should hand out the object its consumers actually cast to, so the component compiles and wires up correctly.

The switch in SwitchingProvider builds the binding for each index. Most of the ApiConfig cases are simple field reads: get servicesProvider, read a field, null-check it, return it. Right now those reads use names such as settingsRepository, infotainmentApi, authSession, pollApi, personalizationApi, settingsApi, termsAndConditionsApi, pageApi, lumiqApi, topicApi and pageSearchRequests. ApiConfig's fields have other names: services, audioRequests, authApi, pollService, favoritePhotos, settingsFetcher, personalizationManager, cookieWallFetcher, articlesApi, lumiqFetcher, programsApi and videosApi. I rename each read and keep the local variable and its declared type. The field that holds the SettingsRepository is called services, which is an unclear name, but that is the field. The comment in case 1 still holds: that case must not call back into settingsProvider.

Several cases build the wrong object. Case 7 creates a FirebaseHandler, but the consumer needs Firebase Messaging, so it returns FirebaseMessaging.getInstance(). Case 6 wraps that instance. ComponentProvider casts getPersonalizationRepository, which reads firebaseGateway, to TopicSynchronizer, so case 6 has to build a TopicSynchronizer around the messaging instance, not a FirebaseGateway. Case 16 currently builds a TopicSynchronizer from programRequests and the language. That object is really the LiveProgramCache that getMediaRepository hands out, so it becomes new LiveProgramCache(programRequests, language). The clock assignment afterwards goes away, along with its comment about ordering, because LiveProgramCache takes no clock. The language is still read once each time the case runs. Case 10 constructs AudioNodeRepository with the same three arguments in place of InfotainmentRepository.

Case 19 builds the app coroutine scope. I replace the custom helpers (CoroutineScopes, CoroutineContexts, AppScope) with the kotlinx calls CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(defaultDispatcher)). The behaviour the comment describes does not change: each run makes a fresh Job on the default dispatcher. Case 18 then casts the scope to kotlinx's CoroutineScope rather than AppScope before passing it to PollVoter. Preconditions now comes from dagger.internal, which fits the new module factory class. The imports for Clocks and FirebaseGateway are no longer needed.

The debug flags need care. The value stored in subjectsEnabled now comes from isProfilesEnabled(), and the value stored in radarTimeEnabled comes from areSubjectsEnabled(). Those are presumably the values ApiConfig expects in those two constructor slots. The local names no longer describe what they hold, though, so I still need to check the ApiConfig constructor's parameter order and probably rename the locals to match. The comment about copying the booleans at build time still applies.

Other files move along with this. AppComponent gains the accessors and alias fields that ComponentProvider reads through, and ComponentProvider's casts change to TopicSynchronizer and FavoritePhotos to match cases 6 and 21. Any remaining references to FirebaseHandler, InfotainmentRepository or AppScope elsewhere still need a look.

For tests, I want to pin down the following. Index 7 returns the FirebaseMessaging singleton, and index 6 returns a TopicSynchronizer that uses it. Index 16 returns a LiveProgramCache built with the language current at call time. Index 19 returns scopes whose Jobs are distinct and cancel independently. Every ApiConfig field case returns the matching non-null field. The ApiConfig built in the Environment case receives the two debug getters in the intended order.